Karaoke word timings are sometimes read short. When the SAX parser delivers a value such as a Time in two chunks, which happens when its buffer ends partway through the value, only the first piece is kept. Highlights then fire at the wrong moments. The full value should be read however it is split.

In KtpParser, startElement sets _elementOn to true. characters appends to _captionBuilderKtp only while that flag is on, and then clears it right after the first append. The existing comment says so: a value split across chunks gets cut short. SAX makes no promise to deliver an element's text in a single characters call, so a Time of 1250 can arrive as "12" followed by "50", and only "12" is kept. The fix is to stop clearing the flag in characters, so every chunk up to the next end tag is appended, and to rewrite the comment to match. I'm relying on the end tag to clear _elementOn, which is what the new comment will state. That endElement path still needs a look to confirm it both clears the flag and resets the builder, because otherwise text could leak into the next value.

A test should drive KtpParser directly. It should open Timecodes and Time, send "1250" as two characters calls, close both tags, and then check that the first highlight time is 1250. That fixes the exact split case in place without needing to force a real parser's buffer boundary.